When a deep link arrives while a game is open, the exit dialog appears. Choosing Exit leaves the game, but the link is then dropped and never opened. The link's destination, for example search, should open once the player has left the game.

In GameDialogFragment, the exit handler sets the orientation back to sensor portrait and calls the activity's onBackPressedDispatcher.onBackPressed(). The deep link destination is already stored on the dialog in its analytics property, but nothing reads it on exit, so the link is lost. I keep exit going through the back dispatcher, because registered back callbacks must still run as for a real back press. After that, if analytics is set, I launch openLinkFromGameExitCoroutine(activity, route) in the activity's lifecycleScope. I use the activity's scope rather than the dialog's, because the dialog is dismissed on exit and its scope would probably cancel the work. The cast to MainActivity assumes the dialog is only ever hosted there, which still needs a check.

ShowSheetWithTarget currently shows the dialog with an empty tag, which makes it hard to find by tag later. It also needs to use GameFragment.EXIT_DIALOG_TAG, so that a back press finds this dialog and leaves the game instead of asking again. A Robolectric test should cover this flow: open a game from a link, deliver a second link via newIntent, and find the dialog by that tag with its route set. After pressing Exit, no GameFragment or dialog should remain and a SearchFragment should be present.